The task that loads the user's treatment cards no longer fits the shared request and callback API that the other request tasks use. Its API name is empty, so it does not reach the card-list service. Its callbacks, request start and event-bus call use names that the adapter, the HTTP client and the bus probably no longer offer (the bus method is an unclear `c`). The card list should load from U001009, and the chosen card should still be posted to listeners.

Right now the constructor sets an empty API name and adds the user id with `add`. The class overrides `onSuccess`, `parseResponse` and `onMessage`, `load` calls `request.execute()`, and `publishCards` posts through `BusProvider.getBus().c(...)`. The other tasks built on `RequestCallBackAdapter` override `parse` and `onResult`, add parameters with `addParam` and start with `request.request()`. Because of the `@Override` annotations, this class probably fails to compile against the current adapter. I set the API name to U001009, which is the card-list call. Then I rename each member to the current API: `addParam`, `onResult`, `parse`, `request()`, `handleMessage` and the bus's `post`.

I keep the class on the raw `Object` signatures and don't make it generic like the new tasks. That keeps the change small, but the cast to `List<TreateCardModel>` in `onResult` stays. I still need to check that the raw subclass overrides the adapter's generic methods cleanly and that `handleMessage` is declared there. The card-choosing logic in `publishCards` stays as it is. Tests should cover four cases: a set type with a matching card posts that card, a set type with no match posts an empty `TreateCardModel`, no type posts the first card, and an empty list posts an empty model. They should also check that the request goes to U001009 with the user id.